The adapter and its sibling classes call null-check helpers through an opaque name, u_2.j and u_2.m from N6. Nobody reading them can tell that these calls assert non-null values. The code should use the standard, recognizable Kotlin intrinsics for the same checks. Each check still fails at the same points, but its purpose is clear at a glance. Every file using the old helper should be updated consistently.

In the adapter's bind method, the session string is checked with u_2.j before it is split on "-" and the first part is shown. In the create method, the inflated binding is checked with u_2.m together with the "inflate(...)" label. These calls behave as a non-null assertion and a labelled non-null expression check. Their names say nothing about that, and the other observers, adapters and the time input filter repeat the same pattern. Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal are the familiar equivalents. I would swap the import and each call one for one, keeping the same arguments and message strings. I won't add hand-written if-null throws, because that would alter the failure type and wording, and it is more code than a direct substitution.

This has to be done across every file that imports or fully qualifies N6.u_2. I'll search the project so none are left behind, and only then consider whether the helper itself can go. A test should confirm that a null session, and a null snackbar message in the observers, still fail rather than passing null on. Non-null values should display exactly as they do today.